The view-binding class for the community release screen keeps the back, release, label and preview views in fields with long numeric names such as view2131558632. Nothing in the name says which control a field holds, so anyone reading or debugging the binding and unbind code has to match assignment order to the ids by hand. I want these fields named after the control each one holds. Nothing else should change: every click should still reach the same handler, and unbinding should still detach the same listeners. The sibling binding classes should get the same treatment.

Right now the binding constructor finds each clickable view with Utils.findRequiredView, casts it into the matching target field, keeps the same view in a private field and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. Then each kept view has its listener cleared and the field set to null. The logic is fine. The trouble is the four field names: view2131558632, view2131558633, view2131558638 and view2131558636. It is unclear what the numbers mean, and they tell a reader nothing about which control is which.

The fix is a rename. I will call them backView, releaseView, labelView and previewView, following the tv_back, tv_release, tv_label and tv_preview ids they are assigned from. I could drop these private fields and clear the listeners through target.tvBack and the others instead. That would break, though, because unbind nulls the target fields before it reaches the listener-clearing block. Moving that block earlier would also mean relying on the activity's fields not being reassigned. So I keep the binding's own references and change only their names. The assignment order, the debouncing listeners and the order of the unbind steps all stay exactly as they are.

A rename like this is easy to get wrong by crossing two names. The assignment right after each castView and the matching pair of lines in unbind have to use the same new name. Otherwise one view keeps its listener after unbind and another gets setOnClickListener called twice. The same numeric name, view2131558631, appears in two other binding classes, TopicPicPreViewActivity_ViewBinding and CommunityReleaseSuccendActivity_ViewBinding. Since these are private fields in separate classes, the shared name never causes a clash. Each class still needs its own rename, and both become closeView for img_close. The share buttons in the success screen get qqShareView, weixinShareView and similar names. I should still search the project for any leftover references to the old numeric names, including reflection or tooling that might depend on them. Any such spot probably needs a look.

The names must also stay consistent with the layout ids. The label view sits after the content field in the constructor, so its name has to follow tv_label, not its position in the field list.

For tests, the behaviour to pin down is unchanged. After binding, clicking each of the four views calls onClick on the activity. After unbind, each of the four views has no click listener left, and the target fields are null. Beyond that, the class must compile with no unused or dangling fields.